The internet-status helper is selected with bare magic numbers: 0 means mobile data and 1 means Wi-Fi. The callers in the wearable listener service pass those raw literals. The type should be expressed with Android's standard network-type constants so the helper's contract and its call sites are clear and harder to misuse.

Right now DeviceUtils.getInternetStatus takes an int and compares it with a literal 0. A 0 returns TelephonyManager.isDataEnabled(), and any other value falls through to the WifiManager's isWifiEnabled(). SoundAlarmListenerService calls it with 0 for "/get-mobile-data-status" and 1 for "/get-wifi-status". Only the doc comment explains what those numbers mean. Android already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. So I can switch the comparison and both call sites to those constants without changing behaviour. That beats inventing a private enum or a boolean flag. I'll import ConnectivityManager in both files and update the comment.

The fall-through stays as it is. Any value other than TYPE_MOBILE is still treated as a Wi-Fi query, so passing, say, TYPE_ETHERNET would quietly report Wi-Fi. Any other callers of getInternetStatus still need a look, because they probably pass literals too. A test should pin down that TYPE_MOBILE asks the TelephonyManager and TYPE_WIFI asks the WifiManager, and that the "on"/"off" replies stay the same.